The stale-section cleanup in the offline downloader writes its 24-hour cutoff as a hand-multiplied int expression, and the doc comment argues at length that the product fits in an int. That reasoning is fragile and clutters the code. The cutoff should read plainly as "one day" in a long-based millisecond value, with the same behaviour as today.

In deleteStaleSections I go through every RealmSectionData row. A row is deleted when its sectionUuid is not among the selected fronts and realmGet$lastUpdated() is less than System.currentTimeMillis() minus 24 * 60 * 60 * 1000. That product is int arithmetic, and the Javadoc defends it by noting that 86,400,000 fits in an int. It does fit, so nothing is broken today. The trouble is that anyone who stretches the window to something like 30 days would silently overflow. I'd rather use DateUtils.DAY_IN_MILLIS, which is already a long and says exactly what the value means. I'll also drop the overflow explanation from the comment, since it no longer applies.

A local constant would work too. But Android already provides this value, and importing android.text.format.DateUtils is cheap because the file already depends on android.content and android.util. The comparison keeps its strict less-than, so a row updated exactly one day ago is still kept.

A test should check both sides of the cutoff: a non-front row a little older than one day is deleted, one a little newer is kept, and a selected front is never removed whatever its age.